Several small helpers in our utility class misbehave. Comparing two doubles that differ by a tiny amount does not treat them as equal, and the sign of the result is off for small differences. Moving the cursor to the end of a text field fails when the field has trailing spaces. The special-character filter lets through pasted text like "a<b" even though it holds a forbidden character. Capitalizing words breaks or silently returns the input when a word starts with a regex metacharacter. All of these should behave as their names promise.

compareDoubles currently returns 0 only on exact equality. Otherwise it compares lhs - rhs against 1e-7, so any difference below 1e-7, including every case where lhs is smaller than rhs, comes back as lhs being "less". A difference of 1e-9 is not treated as equal, and the result reads like a tolerance check but is not one. I want 0 when the absolute difference is below 1e-7, and a plain Double.compare(lhs, rhs) otherwise. I keep the lhs == rhs shortcut because it still catches equal infinities, where subtraction gives NaN. The javadoc needs rewording to match.

The cursor helper calls setSelection with the length of getTrimmedText. If the field ends in spaces, that length is shorter than the real text, so the cursor lands before the end. Using editText.getText().length() fixes it. The filter currently rejects input only when the whole inserted sequence is a substring of "~<>", so a paste like "a<b" gets through. I will scan each character from start to end instead of the whole source, because start and end are the range the InputFilter contract hands in. Rejecting a whole paste that contains any of the three characters is what I want, and the comment must say so.

The capitalizer calls replaceFirst with the first character as a regex. A word starting with "(" or "*" throws, and the catch returns the input unchanged. A character like "." matches anything but happens to work. Building the word from the upper-cased first character plus substring(1) avoids the regex. Tests should cover: compareDoubles on near-equal values and on small negative differences; the cursor ending at full length when the text has trailing spaces; the filter dropping "a<b" and keeping "ab"; and capitalizing "(foo bar" and "new  york".